The background worker that saves a linked friend's health history into local storage is hard to read and maintain. It refers to the HTTP response and to Gson through unclear short names such as s_2, a() and x(), rather than the names Retrofit and Gson actually publish. It also fills the shared ECG session object through vague fields like value, hr, mrr and request. The code should use the standard Retrofit and Gson API, and clearly named session fields, so that it builds against the real libraries and is easy to follow. Saved records must come out exactly as they do today.

FriendDataSaver is a Thread that takes a FriendDataCallback and a server response typed as s_2<JsonApiResponse>. In run() it takes the payload with response.a().data. It turns that into a tree with new Gson().x(...), prints it to a string, and parses it back into a Datum. For each bp, cholesterol, sugar, ECG and FITNESS record it builds a JsonApiRequestWithListData and stores it as healthJsonData, again through Gson().x(body2).toString(). Stress records are handled differently. They go into the EcgSession singleton through fields named value, hr, mrr and request, and are then passed to PdfReportWriter to produce a PDF.

The trouble is that s_2, a() and x() tell a reader nothing, and it is unclear what they map to. From how they are used, s_2 is probably Retrofit's Response, a() is its body(), and x() is Gson's toJsonTree, since the result is a tree that is printed with toString. The sibling screens have the same problem. UserListActivity, LinkAccount and ProfileEditActivity are all being moved to retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure, code(), isSuccessful() and body(). They also move to Gson's toJsonTree and toJson. This class receives a Response from one of those callbacks, so its constructor type has to match, or it will not compile against the others.

I'm choosing a straight rename to the library's real names. I'm not adding a wrapper or helper that hides the odd names, because a wrapper would keep the confusion and add one more layer. The repeated pattern of Gson().toJsonTree(x).toString() is tempting to fold into toJson(x). UserListActivity already uses toJson for some of its models. Here, though, I keep toJsonTree(...).toString(). That way the stored healthJsonData string is produced along the same path as before, and nothing the history screens parse can shift under them. Any tidy-up of that pattern belongs in a separate change.

On the session object, I'm renaming value to ecgSamples, hr to heartRate, mrr to meanRr and request to userRequest. batteryLevel, sdnn, rmssd and pnn50 keep their names, since they are already clear. The declarations in EcgSession itself have to change to match. Every other reader or writer of those fields also needs a look, probably PdfReportWriter above all, since it consumes the session. The values assigned stay the same: getValue(), getHr().intValue(), getMrr() and the adapter's getAccountRequest(callback.username).

Behaviour should not move at all. Each record still has its own try/catch, so a stress entry with a missing hr still throws in intValue() and is skipped. An ECG record with a null lead list still fails inside getEcgLabel and is skipped. If body() is null, the very first line throws, just as a() would have. Where that is caught is in the outer try, and I'm not changing it. The date patterns, such as "yyyy-MM-ddhh:mma" and "dd-MM-yyyy HH:mm:ss", and the featureName and healthType strings are untouched.

A test should feed a canned Response<JsonApiResponse> holding one record of each type and check three things. First, the healthJsonData strings should equal what the old path produced, which means the same JSON for each JsonApiRequestWithListData. Second, featureName, healthType, syncStatus and createdTs should be as before. Third, for a stress record, the EcgSession fields passed to PdfReportWriter should carry the right values. A stress record without hr should still be skipped without stopping the others.